In DeviceContextCache, the adopt-success handler and the per-device lookup still call the stored value "file bytes", though it is kept and read back as the device context's key. The names should say it is the key, so readers and callers are not misled about what is cached.

Today handleAdoptSuccess takes a byte array named fileBytes and passes it to setKey on a cloned DeviceContext. It does this while moving the context to ADOPT_SUCCESS, refreshing lastSeen and setting a 65000 timeout. The static getFileBytes(mac) simply returns deviceContext.getKey(). So the value is a key in every place it is used, and only these two names disagree. I rename the parameter to key and the accessor to getKey, so the cache reads the same way as the DeviceContext getter and setter it wraps.

Renaming the parameter changes nothing for callers. Renaming the public static getFileBytes does break every call site. I still need to look through the project for callers and update them, and probably any reflective or string-based references too. The behavior stays the same: the null check on the context, the clone-and-replace retry loop, and the status changes are untouched. A test should pin down that after handleAdoptSuccess with some byte array, getKey(mac) returns that same array, and that getKey returns nothing useful for an unknown mac.